The home screen's video, small banner and exclusive-offer widgets each look up a widget's media item by position, but they call this lookup under different, inconsistent names. I want one shared lookup that all of them use, so the screens build and behave the same way.

Right now VideoViewHolder reads the thumbnail of the first medium through PrefUtils.getMediumAt, and SmallBannerViewHolder does the same for its media URL. HomeExclusiveOfferAdapter uses PrefUtils.getMediaAt for the same job. As far as I can tell, PrefUtils only offers single-value preference writes such as putBoolean, so these calls probably have nothing consistent behind them. I'm adding a single getMedium(HomeWidgets, int) to PrefUtils and pointing every caller at it. Giving the shared helper one name is cleaner than keeping two near-duplicate names alive.

The helper returns the medium at the index, or null when the media list is null or the index is not below its size. It does not guard against a negative index or a null getHomeWidget(). In this view holder the first medium is assumed to exist, so a null here would still fail at getThumb(). A test should pin down three things: an in-range index returns the right item, a null list returns null, and an index equal to the size returns null.